The post-comment helper still calls the old single-letter helper names: `RomIdentifier.b()` for the ROM, and `Utils.a(...)` for the failure hint. Those names say nothing about what they do, and the helpers now go by readable names. The call sites should use the readable names so this code reads clearly and keeps compiling against them.

Today the helper builds a device JSON object. Its "rom" field is the ROM name and version joined by one space, both read from `RomIdentifier.b()`. When the post response is an empty JSON object, it shows the failure hint through `Utils.a(context, R.string.post_failure_hint)` and returns without telling the listener anything. `Utils` now offers `toast(Context, int)`, which reads the string resource and shows a short toast; a null context shows nothing. The ROM accessor is probably now `getRom()`.

So the fix is a rename at the two call sites. I keep the rom string format and the early return on an empty response exactly as they are. Other callers of the old names elsewhere probably need the same update, so I'll search for them. A test should check that the "rom" value still has the form "name version", and that an empty response still shows the hint without calling the listener.